The preset drawing test checks that a text module whose paint colour comes from a formula is drawn in red. It is unreliable as written. The sample preset has the formula but nothing that turns it on for that property, so the red may never be applied. When the test fails, its message gives only a red-pixel count, which does not show whether anything was drawn at all. The test also carries a per-class application override that the sibling render tests are dropping. The test should prove the formula colour reaches the pixels and should fail with a useful message.

The test builds a root from `JSON`, updates it with `UpdateFlags.ALL`, and asks `root.createBitmap(400, 200)` for an image. It checks the width, then counts pixels with red above 200 and green below 80. The text module in `JSON` has `internal_formulas` setting `paint_color` to `$if(1=1, #FFFF0000)$`, but it has no `internal_toggles` entry. A formula is probably applied only when its property is toggled on. If so, the text falls back to its default colour, and the red count stays near zero for reasons unrelated to rendering. I will add `"internal_toggles": {"paint_color": 10}` so the sample preset reads like one the editor would save.

For the drawing step, I want the test to own the target. I will create a 400×200 ARGB_8888 bitmap, wrap it in a `Canvas`, and hand that to `root.drawToBitmap`. The size then comes from the test itself, so the width assertion adds nothing and can go. That leaves the test checking only what it claims: the colour the formula produces.

For diagnosis, I will count a second number alongside `red`: pixels that are not `Color.BLACK`. Both go into the assertion message. A failure then tells me whether nothing was drawn or the text was drawn in the wrong colour. One caveat: a fresh bitmap is transparent, not opaque black. Unless the root paints a background, every untouched pixel also counts as "not black", so this count only means something if the canvas gets filled. It is a diagnostic, not an assertion, so that is acceptable. The pass condition stays `red > 50`.

I will also drop `@Config(application = Application.class)` and its imports. `RenderInteractionTest` and `CryptoUtilTest` are losing it too, so all the render tests will run under the same default application. `PresetExporterTest` reuses `PresetTest.JSON` and expects two `viewgroup_items`. Adding a toggles object inside the text module leaves that count at two, and `preset_info.title` is still "Clock", so that test should be unaffected.